Reward modes are compared and returned as bare integers (0, 1, 2, 3) across the user-device code and the activity. That makes it hard to tell which mode a check means and easy to get wrong. Each mode should have a readable name, used consistently wherever it is compared, and behaviour should not change.

Today getRewardModeInt returns 0 for US, NZ, JP and GB, 3 for CW, and 2 for everyone else, including a null country code. Callers compare against those literals. isAirtimeMode checks for 1 or 2, the string mapping switches on 1, 2 and 3 and falls through to "GC", and the activity's phone-number branch checks for == 2. Nothing ties these numbers to their meaning, so a reader has to reverse-engineer that 2 means multi-airtime. I plan to add a small holder class, EMRewardMode, with named int constants (REWARD_MODE_GC, REWARD_MODE_AT, REWARD_MODE_AT_MULTI, REWARD_MODE_NONE) and use them everywhere.

I'm choosing int constants over an enum because getRewardModeInt is public and returns int, and the switch needs compile-time constants. An enum would ripple through every caller. The constants must keep exactly the current values (0, 1, 2, 3), or the switch and comparisons will silently change meaning. Any other callers of getRewardModeInt elsewhere in the project still need a look. A test should pin down the per-country return values and the null-code default to multi-airtime.